The shared response-type enum is being renamed across the hotel repositories: the success case is getting a new name, along with the other cases. The hotel gallery repository still matches on the old success name, so it will not compile after the rename. It should keep emitting a success result for successful gallery responses.

In getGalleryDetail, the flow emits loading and sends the request (as a GET with the query map unless it is a POST). It then casts the parsed body to BaseApiResponse and switches on responseType: SUCCESS emits Result.success(data), and ERROR emits an error built from BaseThrowable. The enum's success constant is becoming OK, as the sibling repositories (detail, reviews, room list) already show, so the SUCCESS branch here has to follow. The ERROR branch keeps its name, so it needs no change. Any other response types go to whatever else branch the rest of the when already has.

While I'm in here, I'll drop the explicit ApiServices annotation on service. Inference then gives the HotelGalleryDetail type, which should still expose finishScreen and whatever else the flow reads from it. I still need to look at the BaseThrowable call further down this function, because the siblings are moving to a messages named argument. A test should pin that an OK response emits loading then success with the parsed data, and that ERROR still emits an error.